Action presenters hand their Rx streams to a string-utilities helper for threading, passing an opaque numeric argument. Nobody reading `subscribe()` can tell which thread the Realm work runs on or whether duplicate emissions are filtered. The presenters should state their threading directly. The base presenter's view field should also have one consistent name across presenters, so the action detail presenter builds and reads clearly.

Right now `subscribe()` in ActionDetailPresenter wraps `loadActionObservable()`, with its `doOnNext(loadActionHandler)` and the `SwitchingCallbackAdapter(22, this)` step, in `StringUtils.applySchedulers(..., 7, scheduler)` before subscribing with `actionHandler` and `errorHandler`. What that helper does with the `7` is unclear from the call site, and the helper sits in an extensions/string package that has nothing to do with scheduling. I'll spell the chain out inline: `subscribeOn(RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`, the same sequence the other action presenters are getting. I prefer this to renaming or relocating the helper because a numeric mode argument would still hide the behaviour. Once the call is gone the `StringUtils` import is unused, so it goes too.

The base class field is being renamed to `actionView`, so `attachView` and `attachActivity` must assign `actionView` instead of `baseActionView`. That keeps `view`, the base field and `detailView` pointing at the same cast instance. `distinctUntilChanged` relies on the emitted objects' equality, and whether repeated identical action emissions should reach the view still needs a look. A test should pin down two things. First, Realm loading runs on the query scheduler while handlers are called on `scheduler`. Second, consecutive equal emissions reach `actionHandler` only once.